Two ad paths in the traffic-information screen break in edge cases. When the layout already holds a bannerView that is on screen, the Smaato banner loader reuses it while it still has a parent, so placing it into the Smaato banner layout can fail. When an AdMob ad loads but the activity has no adLayout, the success handler can crash instead of showing the ad container. Both paths should work, and tests should cover them.

The banner loader looks up R.id.bannerView and reuses whatever it finds. It creates a new BannerView only when the lookup returns null. A found view can still be attached to another parent, such as adContainer, and Android refuses to add a child that already has a parent. I will detach the found view from its current ViewGroup before it is placed, rather than always creating a fresh view, because reusing the existing one is what the comment intends. The test puts a BannerView with that id into adContainer, runs BannerAdLoader, and checks two things: the static smaatoBannerView is that same instance, and its parent is now smaatoBannerLayout.

In AdMobListener's success path, the parent check on adLayout sits inside a block. The adLayout.setVisibility(View.VISIBLE) call sits outside it and runs unconditionally, so a null adLayout probably throws there. I will move that call inside the block. adContainer still becomes visible and adKind is still set to 0. The test sets adLayout to null, calls onAdLoaded, idles the main looper, and asserts that adKind is 0 and that adContainer is VISIBLE.